The navigation menu's avatar goes wrong when the user switches pictures. A picture the image loader has already cached is never shown, and a picture no larger than the menu's mask can break the cached copy. Switching back and forth between avatars should always show the chosen one.

In ABCNavigation, the avatar listener only crops and masks the bitmap when isImmediate is false. Volley's ImageLoader calls onResponse once synchronously inside get() with isImmediate true. When the bitmap is already cached, that first call carries it and no later call follows, so switching back to a picture seen before never updates the avatar. The fix is to key on response.getBitmap() being non-null rather than on isImmediate, so the bitmap is shown from whichever delivery brings it. The second problem is in cropAndMaskAvatar. For an immutable crop it copies the crop and then recycles it. A source already the crop's size probably comes back unchanged, so the crop is the loader's own cached bitmap, and recycling it spoils the cache. I recycle only when croppedSrc != source.

The test needs to cover both paths. It first switches to a 40 px picture (slider.png), which is no larger than the mask, and waits for the centre colour to change. Then it switches back to parent.png, which is now cached, and expects parent's colour again. Finally it returns to the small one and expects its colour, which only works if the cached small bitmap was not recycled.